GIF attachments in chat messages are loaded through a chain of loosely named helper calls that are hard to read and maintain. The GIF message item should load its attachment through the same well-known image-loading library the other message and content views are moving to, so image loading is consistent across the app and easier to reason about. What users see should not change.

On every change to messageState, the GIF child sets the image view's transitionName to "GIF.M." plus the message id. It then loads the attachment URL with D_2.a(context).c(l_2.v(g_2.a_2(context).d(url), imageView).b()). The names are unclear, but the shape is clear enough: get a loader, build a request with the URL as data and the image view as target, and hand it off. I will replace this with Coil's SingletonImageLoader.get(context).enqueue(...). The request will be ImageRequest.Builder(context).data(message?.attachment?.url).target(imageView).build(). The import of the target extension is needed for that builder call. The transitionName line and the click handler that reads the URL at tap time stay as they are.

There are edge cases. The URL can be null when the message or its attachment is missing, and that null goes straight into data(), as it did before. I expect Coil to treat it as an error rather than crash, but I want to confirm that. Rebinding a recycled item should cancel the earlier request on the same view. I also need to check that the app's Coil setup registers a GIF decoder; otherwise only the first frame will show. The sticker and image children, the content items and ActivityWorkUI need the same swap. A test should pin down that binding loads the current message's URL into the view, that rebinding switches to the new URL, and that a null message does not throw.